In the theme/time auction list, recycled rows show stale content. An auction with no images still shows whatever images the previous occupant of the row had. An auction whose status is not one that writes an end time still shows the previous auction's end-time text. Each row should show only its own data: no image slots when there are no images, and no leftover end-time text.

In ThemeTimeAuctionAdapter.convert, image visibility is only touched inside the branch where getImages() is non-null and non-empty. There, each case of the switch sets all four slots because rows get reused. When the list is null or empty, the whole block is skipped, so iv_theme_time_image_one through four keep whatever a recycled holder last had. The end-time TextView has the same kind of problem. Only statuses 3 and 4 write text into tv_theme_time_end. Status 5 hides it, and the other statuses leave both its text and its visibility untouched. I want an else branch that sets all four image views to GONE, which matches how unused slots already collapse. I also want to clear tv_theme_time_end's text to empty before the status switch, so statuses 3 and 4 overwrite it and every other status ends up empty. The old comments describing the carry-over behaviour need updating to match.

I am deliberately not resetting the end view's visibility. Statuses 3 and 4 set it and status 5 hides it. With empty text, a still-visible view for other statuses shows nothing, so stale data is no longer visible even though the visibility carries over. A test should bind a row with images and status 3, then rebind the same holder with a null image list, then with an empty list, and then with status 1. It should assert that all four image views are GONE and that the end text is empty.